The table's boolean that drives reversed layout is named and documented as a "loading" state. What it actually does is measure x from the end of the control, put new rows at the front, and drop rows from index 0. Readers and callers are misled. The state should be named and described as right-to-left everywhere it is read.

Today the table holds a private `isLoading` flag, exposed through `isLoading()`. Every place that reads it behaves like right-to-left layout. The bounds calculation applies `applyOffset` so that x is measured from the end of the control. `TableRow`'s constructor inserts its column at position 0 instead of at the end. `updatePosition` with scrollToTop removes rows from 0 instead of from its own index. `TableManager.createColumnHeader` passes the flag to `setItem`. `TableManager.isEnabled` returns it as well. Nothing ties it to loading, so the name is simply wrong. I'm renaming the field to `rightToLeft` and the getter to `isRightToLeft()` rather than adding a second flag beside the old one, because there is only one behaviour here.

Every reader must move to the new name: the `TableManager` methods, `TableRow`, and the bounds calculation. Any other users of `isLoading()` across the project still need a search. `isEnabled` keeps its odd meaning and now returns the right-to-left state, and its doc comment is updated to match. Behaviour should not change. A test should confirm that with the flag set, new rows land at the front and bounds are offset from the end. With it clear, rows are appended.